With two data modeller diagrams open in separate editor tabs, clicking the tab of the other diagram should make it the one that menu commands act on. Today a command like View > Zoom In can land on the wrong diagram. The diagram whose tab is selected should become the current design part view, so each command changes only that diagram.

When a second diagram opens, it probably becomes the current design part view, and a plain tab switch in the editor area probably does not update what ApplicationView.getCurrentDPV returns. Commands like zoom read the current view, so after switching back to the logical model's tab, Zoom In would still scale the subview. The real fix probably belongs where DMDiagramEditor handles activation or selection in the editor area. Whatever event fires on a tab switch should set the current view from the editor's own DesignPartView. Tying it to mouse clicks on the canvas would miss a switch made only through the tab. I still need to check how the editor learns that it has been activated.

The test opens the main logical view and a subview made by createDesignPartSubView, each in its own editor. It records the subview's scale, then selects the logical editor's GUI through Ide.getEditorArea().setSelectedComponent. It asserts that the logical view is now the current view. After View > Zoom In, the logical scale must grow and the other scale must stay exactly the same. It ends with Actual Size to restore the scale.